The item model classes use confusing accessor names such as bgetTitle, bgetIndexid, bsetCateid and bfrommlist. Their fields also carry stray prefixes and a misspelling (iamge, mindexid, bmdownurl). The accessors and factory should follow ordinary Java getter/setter naming, so that callers and tests read clearly and new code does not copy the odd conventions.

HomeItem and WallpaperItem expose index and category ids through b-prefixed accessors like bgetIndexid and bsetCateid. HomeItem's title getter is bgetTitle, and the conversion from a WallpaperItem is bfrommlist. The backing fields are iamge in HomeItem and m/bm-prefixed in WallpaperItem. None of this changes behaviour. It is only naming that makes the code hard to follow. I want standard getX/setX names and plain field names. The factory should be called fromWallpaperItem, which says what it converts from.

This is a pure rename, so behaviour must not change. The factory still fills both arter and title from the name, path from the download url, and the image, and it still carries over cateid and indexid. Every caller has to move to the new names: the HomeFragment click handlers and loadFilteredItems, CategoryListFragment's filter and click logic, and the tests. The fields are public, so I still need to check for any direct field access or JSON mapping by field name. Renaming mimages to images could otherwise silently break parsing. The existing tests should still assert the same titles, paths, images and ids through the renamed accessors.